When a choice field's form marks a choice as selected by default, resetting the field should select that default choice. The default should also survive a save and reload of the form. Users must still be able to toggle it off afterwards like any other selection.

The choice field can be toggled, and an existing test checks that toggling a choice off leaves nothing selected, both in memory and after saving. What is not pinned down is how reset() treats a choice marked selectedByDefault in the form XML. Probably reset either ignores that attribute, or marks the choice selected in a way that toggleChoice or serialization does not honour. I need to check ChoiceField.reset, the choice model's default flag and how selection is written out, so that the default goes through the same selection state a user's toggle uses.

The test fixture form.xml has no default choice. Rather than add another resource file, I read the existing one and insert selectedByDefault="true" next to the "Good" title. The test resets the state field and expects ["Good"]. It expects the same after a save-and-reload round trip. Then it toggles the first choice and expects an empty selection, so the default does not stick once the user toggles it off.